When the barcode maker is asked to write a QR code for content that is too long to encode, it currently carries on as if encoding had worked. It should instead tell the user that the contents could not be encoded, write no image file, and hand no result back to the caller.

In MBarCodeAct, the onQRWrite path puts the generated bitmap into barcode_img and then moves on to the handling for calls that come from the QR code, which probably saves to saveFile and returns a result. When the content is too long, the bitmap comes back null. Nothing checks for that, so the flow probably goes on to save or return an empty result. The simplest fix is to check for a null bitmap right after the image view is updated. In that case I show the existing msg_encode_contents_failed string as a short toast and return early, before any saving or result code runs. I keep the activity open so the user can see the message. Finishing it with an error result would be an alternative, but the toast is the behaviour I want here.

The test builds the activity with a 3000-character payload and a saveFile under the app directory. It checks three things: the activity is not finishing, the file does not exist, and the latest toast shows the encode-failed text.